ChatListRoute still works against project-local wrapper types for Compose state. The UI state and the selection state are held as ComposeState, state is collected through ComposeStates, and the saveable initializer is cast to Initializer. Meanwhile the surrounding code is moving to the real Compose and Kotlin types. The route should use the standard runtime state type and standard function types so that it lines up with the rest of the chat UI and compiles cleanly against those APIs.

Right now the route collects viewModel.uiState into a ComposeState via ComposeStates.collectAsState. It reads the notice from ChatListUiState through getValue(). It also remembers the selection with Saveables.rememberSaveable, passing an initializer cast to Initializer and casting the result to ComposeState. Neighbouring helpers are being retyped to genuine framework types: ImageVector, FocusTargetNode, PaddingValues, Function1 and Function3. So the wrapper types here are now the odd ones out, and they probably no longer match the signatures they feed into.

The narrowest fix is to import androidx.compose.runtime.State and declare both uiState and selection as State. Collection goes through StateFactory.collectAsState, and the remembered initializer is cast to Function0. The initializer is a ValueLambda built from uiState, so it has to satisfy Function0; that needs a look. I'd keep behaviour identical. Only getValue() is called on uiState, and State provides it, so the notice and noticeId derivation is unchanged. I still need to confirm that StateFactory.collectAsState and rememberSaveable accept these types, and that the code that later consumes selection only needs State rather than a mutable state.

A test should pin down two things. A notice in the emitted ChatListUiState still yields the same noticeId. The selection is still restored after recreation.